The focus listener for the SN field on the update-user-info screen keeps its EditText and constructor parameters under unclear, dollar-sign names, which makes the class hard to read and maintain. Give them plain, descriptive names while keeping the focus behaviour exactly as it is.

Right now the listener holds the owning UpdateUserInfoActivity in `activity` and the SN EditText in a field called `val$snEdit`, and the constructor takes `this$0` and `editText`. When focus arrives, it prints the focus flag, moves the cursor to the end of the field's text, calls `hideWheel(false)` on the activity and returns, which the comment says keeps the keyboard open. None of that logic is wrong. The names are the problem: the dollar-sign forms are unclear and do not say what they hold. I will rename the field to `snEdit`, and the constructor parameters to `activity` and `snEdit` so they match the fields they set.

Because the parameters will then shadow the fields, the assignments must keep the `this.` prefix, and they already use it. The constructor's parameter types and order stay the same, so callers compile unchanged. The field has package-level access, so anything in the package that reads `val$snEdit` directly would break. That probably does not happen, but I still need to check. A test should confirm that gaining focus still puts the cursor at the end of the current text and calls `hideWheel(false)`.